Color parsing is spread over several same-named `parseColor` helpers, in core and in the avatar package, that only forward to `parseColorOrGray`. Callers should use that one function directly, so the gray fallback for missing or malformed colors is explicit and the same everywhere.

Here, `ContestSlotProvider` builds each `DraftFilter` with `parseColor(it.color)` imported from core. The avatar package's `parseColor(String?)` is documented as returning gray for missing or malformed input, and both it and `HexColor.parseColor()` just call `parseColorOrGray`. The core `parseColor` is probably the same kind of thin wrapper, but I still need to confirm that before removing it. Having two `parseColor` functions in different packages makes imports easy to mix up, and the name hides the fallback. Keeping one wrapper would leave that problem in place, so I'm removing the wrappers and calling `it.color.parseColorOrGray()` directly.

Every other caller has to move in the same step. That includes `DraftFiltersUtil`, the lineup and jumbo mappers, the epoxy models, `Team`, `DraftPoolViewModel`, and the user mapper. The Java `WinnerColorProvider` is the awkward one: it calls through `HexColorKt`, so it must switch to `CoreExtensionsKt`. Behavior should stay the same. Tests should pin down three cases: a valid hex string gives its color int, null gives gray, and a malformed string gives gray. A slot response should also map to the expected `DraftFilter` color.